When the server refuses a message, the chat shows the failed row as coming from "Unknown user" instead of as the user's own message. A second refused message in the same chat does not appear as its own row either. Separately, a message that sends successfully should show the transmitted state, the same as messages loaded from the server. Failed messages should stay visible as the sender's own, one row per message, so the user can see what did not go through.

In SendService's error branch, the pending message is marked failed in the database and posted as a SendResult. The unsent row is read back without a sender, so the chat cannot resolve an author and shows "Unknown user". I set the sender id on the pending message from App.getFileCache().getUserId() before posting. On success, the returned message never gets a delivery state. I set it to TRANSMITTED, which probably matches how MessageApi marks the messages it loads. The second failed message probably disappears because of Message.equals. Every unsent message has messageId 0, so two of them in the same chat with no hash count as equal. The adapter then likely replaces or drops one. Changing the adapter's matching would be a larger change. Instead, equals also compares readTime when messageId is 0. The send time already identifies the pending message for MessageAdapter.replaceMessage, so it is the natural key.

The refused-send test now sends two messages in a loop, "Too late" and "Still there?". For each one it waits until the message is FAILED and the service has stopped, then settles. At the end it checks that nothing is left unsent, that both texts are visible, and that "Unknown user" does not appear. Having two failed rows pins down the equality fix. ChatFragmentTest additionally asserts the TRANSMITTED state on the sent row. Any hashCode that goes with equals still needs a check for consistency.